In FaceEnrollmentStatus, the image getter methods use misleading local variable names. The passport getter and the face image getter both build their result in a variable named driveLicense. The driver's license getter calls its decoded base64 string hasPicData, which reads like a boolean. Please rename these locals so each name matches what it holds. This is a readability cleanup only, so anyone maintaining this class is not misled. Behaviour must not change.

getPPimageBitmap reads the enrolled passport image through Utils.getEnrolledPassportImagePath and decodes it with ImageEncodeAndDecode.decodeBase64. getFaceImageBitmap parses the stored face value as a Uri and passes it to UriToBitmapConverter.handleSamplingAndRotationBitmap. Both hold their result in a local called driveLicense, which looks like a copy-paste from the driver's license getter. In that getter, the string read from "dl_faceimage_path" is called hasPicData, though it is the image data itself, not a flag. None of these names is wrong for the compiler, but they invite confusion when someone reads or changes one of the three methods. I plan to rename them to passportImage, faceImage and picData. In the driver's license getter the result variable stays driveLicense, since it does hold the license image there.

I am keeping this to a pure rename. I will leave the swallowed exceptions (the bare e.getMessage() calls), the null checks and the decoding calls exactly as they are, so the null-on-failure contract in the Javadoc still holds. Every variable involved is a method-local, so no caller, field or other file is affected, and the project only needs to still compile. A test, if I add one, should pin down the unchanged behaviour. Each getter returns null when nothing is stored or when decoding throws, and a valid stored value still yields a bitmap.